RouteEntry, and the other map model classes around it, do their argument null checks and field equality through a helper class named `i_2` in `util.collections`, called as `e` and `a`. Those names say nothing about what the calls do, so the constructor, `copy` and `equals` are hard to read and review. I want these checks to use the standard Kotlin runtime helpers the rest of the map code is moving to. Behaviour should stay the same: a null argument is still rejected by name, and equality still compares all three fields.

Today the `RouteEntry` constructor and `copy` each call `i_2.e` on `mapRoute`, `polyline` and `routeType`, passing the parameter name as a string. That is probably a not-null check that reports which parameter was null. `equals` returns true for the same instance. Otherwise it requires `other` to be a `RouteEntry` and calls `i_2.a` on each of the three field pairs, which looks like a null-tolerant equality test. The logic is fine. The problem is that the names are unclear, and that this one class would be out of step with `MapRoute`, `MapMarker` and `RouteOverlay` once they move to `Intrinsics`.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. The not-null checks become `checkNotNullParameter` with the same parameter-name strings. The three field comparisons in `equals` become `areEqual`. `Objects.requireNonNull` and `Objects.equals` would also work, but the neighbouring files use `Intrinsics`, so I will use it here too, and its parameter check keeps the parameter name in the failure message the way the current call does. The field assignments, `copy` returning a fresh `RouteEntry`, and the instance and type checks in `equals` all stay the same.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. That should match what `i_2.a` appears to do, but I should confirm it. Once every caller is migrated, `i_2` may have no users left, and that needs a check before anyone deletes it. Tests should pin down that the constructor and `copy` each reject a null in any of the three positions with an error naming that parameter. They should also show that two entries built from equal parts are equal in both directions, and that changing any single field breaks equality.